The listener list in ChangeNotifyingEditor is called `listeners3`. The name says nothing about which listeners it holds and reads like an accident of numbering. Related classes have the same kind of opaque names. The field should get a name that says what it stores, so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

ChangeNotifyingEditor keeps its ChangeListener instances in a private ArrayList named `listeners3`. `addListener` appends to it and `removeListener` removes from it. `fireChanged` iterates over it and calls each listener in the order it was added. The numeric suffix carries no meaning and hides the fact that this list holds the editor's state-change listeners. I am renaming it to `stateListeners`. A plain `listeners` would be too vague, since PageDocument and NodeDocument are getting parallel names such as `pageListeners` and `assignListeners`.

The field is private, so the rename stays inside this class, and every use has to change together: the declaration, the two mutators and the local alias in `fireChanged`. The ordering and the ConcurrentModificationException note in `fireChanged` still hold, because the iteration itself stays the same. No public signature changes, so callers are unaffected. Any test only needs to confirm that the existing add, remove and fire behaviour is unchanged: listeners fire in insertion order, and a removed listener is not called.